The video-creating screen is hard to read and maintain. Window flags, colors, list orientation, crop gestures and the crop request code are bare numbers that need comments to explain them. Casts on view lookups are redundant. Some locals are computed and never used. The background loader takes a constructor argument it ignores, and several variables have unclear names. I want this activity tidied so its intent is clear from the code itself, matching the cleanup done on the neighbouring screens. The screen's behaviour, including preview, cropping and export, must stay exactly the same.

Right now `onCreate` calls `getWindow().addFlags(128)` with a comment explaining that 128 means keep-screen-on. The progress dialog gets `new ColorDrawable(0)` with a comment saying 0 is transparent. The layout manager is built with orientation `1`. The uCrop options pass `new int[]{1, 0, 1}` for allowed gestures, and the crop request is started and matched with the literal `69`. Each of these depends on a reader knowing or trusting the comment. The framework and uCrop already provide named values for all of them: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Color.TRANSPARENT`, `RecyclerView.VERTICAL`, `UCropActivity.SCALE` and `UCropActivity.NONE`, and `UCrop.REQUEST_CROP`. Using them lets the explanatory comments shrink or go away. Using `UCrop.REQUEST_CROP` on both the start and the match side also keeps the two from drifting apart. These constants carry the same values, so nothing changes at runtime. I need to import `Color`, `WindowManager` and `UCrop`.

The rest is noise. `findViewById` is generic, so casts like `(RecyclerView)`, `(PlayerView)`, `(ProgressBar)` and `(TextView)` add nothing. The `(Context) this` casts passed to `AppUtils.getAppDirectory` are also pointless. Setup chains through throwaway aliases such as `builder`/`alertDialog`, `alertDialog1`, `imageAdapter2` and `itemTouchHelper2`, which makes it unclear which reference is the real field. I'll assign the fields directly and name the inflated views `progressView` and `goBackView`. I'll rename `videoPath2` to `path`, `mediasource` to `mediaSource`, and `e10` to `e`.

Several things are dead. `progressImage` is looked up and never used. `formattedOutputFileName` at the end of the selection handler is built and discarded. `String str = "" + projectJson` inside `LoadProjectTask` is unused. `LoadProjectTask` also has a constructor that takes a `BackClickListener` it ignores, and it is called with `null`. I'd rather delete that constructor and call `new LoadProjectTask()` than keep a misleading signature. Before deleting `formattedOutputFileName`, I should confirm that `AppUtils.getAppDirectory` only returns a path and has no side effect, such as creating the folder, that later code relies on. If it does have one, the call must stay. The `findViewById` lookup and the string concatenation should have no effect that matters.

There is an alternative. I could keep the literals and just improve the comments, or define local constants in this class. But local copies of `69` or `128` would duplicate values the libraries already own and could silently diverge. Referencing the library constants is the more honest choice. I also won't touch the oddly named player and ffprobe calls (`player.a`, `a_14`, `i.e.a.a.*`). Their meaning is unclear, and renaming them is out of scope for a no-behaviour-change cleanup.

Other work goes with this. Any other call site that constructs `LoadProjectTask` with an argument has to be updated, so I'll search for them. The neighbouring activities get the same treatment in parallel: `ImageConfigLoader` loses its unused argument, the image selection screen gets `UCrop` imported, and the sharing screen names `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll keep the style consistent across these screens. Removing the casts relies on the generic `findViewById`, which the sibling screens already use, so compilation should be fine.

Because this is meant to be behaviour-preserving, a test should pin that down rather than anything new. It should check that picking an image launches `UCropActivity` with request code 69 and that a result for that code is still handled. It should check that the crop gestures array stays scale/none/scale and the image list is vertical. It should also confirm that the window keeps the screen on, the progress dialog has a transparent background and can't be cancelled, and the project still loads and feeds `createVideo` once the adapter and drag helper exist.